The composable lambdas in this codebase return `F1.A_2.a` as their result value. That is an opaque alias for the unit value. In TextButtonContent and many sibling classes, readers cannot tell at a glance that these methods return nothing meaningful. The code also depends on an unclear helper type instead of the standard Kotlin one. I want every such return, and every local holding it, to use the standard Kotlin unit value directly, so the intent is obvious and the code doesn't rely on `F1.A_2`. Behaviour must stay the same.

TextButtonContent implements `S1.f_2`. Its invoke method switches over a kind index: cases 0 through 3 plus a default. Each branch either skips or emits a text via `H2.b` with a string resource looked up through `t.u_2.m`. Every branch then returns `F1.A_2.a`. The same pattern appears in dozens of other lambda classes implementing `S1.a_2`, `S1.c_2`, `S1.e_2` and `S1.f_2`. Some of them cache the value in a local typed `F1.A_2` before a switch. `F1.A_2.a` is used purely as the "no result" value, which is what `kotlin.Unit.INSTANCE` expresses by name.

I'll replace the return value in all five branches here with `kotlin.Unit.INSTANCE`. Elsewhere I'll change both the expression and the declared local type, e.g. `kotlin.Unit unit` in DeferredTaskRunner, ClickAction, RecorderSettingsAction and DragHandlerLambda. I'm writing the fully qualified name rather than adding an import, which keeps each change local and avoids clashes with other single-letter names in these files. Declaring the local as `F1.A_2` with a `Unit` value would not compile unless the types were related, so the local type has to change too. I'll leave `F1.A_2` itself in place for now. Other references may remain in files I haven't gone through, and those still need a look before anything is removed.

The main edge case is a caller that compares the result by identity against `F1.A_2.a`. If `A_2` is not actually `kotlin.Unit`, such checks would break, so I'll search for those. A test should invoke each kind branch of TextButtonContent and assert that the result equals `kotlin.Unit.INSTANCE`, with the text output unchanged.